Across the Compose layout-node setup code, every node initialization applies the measure policy, resolved composition locals and composite key hash, then makes an extra call on the ByteStreams helper before applying the modifier. That call has a different name at nearly every site: flushUpdates, updateNode, finishNodeSetup, prepareNode, finishUpdate, Y. Its role in node setup is unclear, and the ordering comments describe it as a required step. Node setup should be just the four property updates in a fixed order, identical everywhere, with the comments matching that.

In SwitchedComposeLambda, all three cases build a layout node the same way. Each calls composer.apply with getSetMeasurePolicy, then getSetResolvedCompositionLocals, then getSetCompositeKeyHash. Next comes ByteStreams.flushUpdates(composer), and only after that getSetModifier. A comment in the first case names flushUpdates as part of the required sequence and says cases 2 and 3 repeat it. The other files do the same thing between the key hash and the modifier, but all but one call a differently named ByteStreams method. That makes me think this is one helper reached through inconsistent wrappers, not real node logic.

My plan is to delete the call at every site and leave the apply calls in their current order. I considered keeping one shared, properly named wrapper, but the four apply calls already fully describe the node's state, and a helper that nobody can explain is not worth preserving. I also have to update the comments. The one here should read "measure policy, composition locals, composite key hash, then modifier". In ScreenContentLambda10, the comment that mentions finishUpdate needs the same rewording. Once nothing calls them, the ByteStreams methods are probably dead code, though I still need to check for other callers before removing them.

The main risk is that the helper had a side effect, such as flushing pending node updates before the modifier is set. I have not confirmed that it does nothing, so its body needs a look. A test should compose each affected screen and check the resulting layout nodes. The measure policy, locals, key hash and modifier should all be applied, in that order, with no change in layout or rendering.